The news feed screen is tightly bound to many other feature areas of the app. It refers directly to the find-friend, story detail, tournament matches and rate-app classes, so the feed cannot be built, moved or reused without pulling all of those in. This is part of a wider effort to loosen such ties across the app. The feed should keep behaving exactly as it does now: same screens opened, same extras passed, same rate prompt under the same conditions. It just should not depend on those other areas at compile time.

Right now NewsFeedFragment opens other screens by building intents from class literals. Find friends uses FindFriendActivityKt, tapping a tournament uses TournamentMatchesActivity, and tapping a story uses StoryDetailActivityKt, each passing its own extras. The rate prompt creates a RateNorvirexFragment with the rate_app_title string and shows it on the child fragment manager. Every one of those needs an import from another package (findfriend, story, tournament, or the root RateNorvirexFragment). That is exactly the coupling I want out of the feed code.

My approach is to resolve target screens by class name at runtime through a Utils helper that turns a relative name like "tournament.TournamentMatchesActivity" into an Intent. The same pattern is being applied in NewsFeedActivity, WatchHighlightFragment and HighlightNudgeBottomSheetFragmentKt, so the fragment should follow it too. NewsFeedDetailActivity and ViewAllPlayerActivity sit in the newsfeed package itself, but I'll route them through the same helper anyway. That keeps every navigation call in the file uniform, and if those screens move later nothing has to be rewritten. The extras put on each intent stay exactly as they are, and so do the slide animations that follow.

A real interface or a navigation registry would give compile-time safety. But it would mean defining contracts for every target and wiring them up, which is much more than this step needs. The rate dialog is different: it is a fragment, not an activity, so a class-name intent doesn't fit it. NewsFeedActivity still imports RateNorvirexFragment, so I'll give it a static method that takes a context and a FragmentManager and shows the dialog. The fragment then calls that instead of constructing the dialog itself. The guard before it stays unchanged: it returns early if the fragment isn't added or the don't-show preference is set. The dialog still goes on the fragment's child fragment manager, and the title string should still be rate_app_title, now looked up from the passed context.

There are two edge cases to watch. First, the string names are no longer checked by the compiler. A typo or a later rename only shows up as a failure when the user taps. I need to confirm each string matches the real package and class: newsfeed.NewsFeedDetailActivity, newsfeed.ViewAllPlayerActivity, findfriend.FindFriendActivityKt, tournament.TournamentMatchesActivity and story.StoryDetailActivityKt. I also need to check that the helper resolves them relative to the right base package, and look at how it behaves when a name doesn't exist. Second, I'm switching from getActivity() to requireContext(). A detached fragment would then throw instead of passing null into the Intent. These calls all come from user taps on a visible fragment, so that should be fine, but the rate path relies on the isAdded check that runs first.

Other code needs a look as well. NewsFeedActivity needs the new static dialog method, and its tab fragment fields become plain Fragment references, so any caller that uses concrete members on them must be checked. I should also make sure no remaining reference in the feed fragment still needs the removed imports, and that the build still compiles once they're gone.

A test should pin down that each click handler fires an intent whose component resolves to the expected activity class and carries the same extras as before. For example, extra_news_feed_id for detail; is_suggested, extra_news_feed_id and extra_total_reaction for likes; isFromSource and extra_suggested_type for find friends; tournament_id; and extra_story with position. Another test should check that the rate dialog appears under the tag "rate_app" when allowed and not at all when the preference is set. A simple check that every screen name string resolves to a loadable class would catch renames early.